The pricer tests only cover logging in. Nothing checks the main flow a loan officer uses afterwards. That flow starts when Opportunities opens a blank scenario if none is saved. The scenario form is filled in and run through the pricer, and a product is picked from the results. Its rate details are then opened and a different cell is picked. Saving should send the rate and price adjustment breakdown and make the scenario show up in the list. Regressions anywhere along that path currently go unnoticed. I want tests that pin down each step's visible outcome and the values it records on the scenario.

Today the test class has one helper that fills in and submits the login screen, and tests for remembering or not remembering the username. Everything after login is untested: Opportunities, RunScenario, PricerResultsActivity and RateDetailsActivity. Those screens pass state through the shared app().m_scenario object and through intents carrying a "ScenarioID" extra. That handoff is easy to break without anyone noticing.

I want to drive the real screens rather than call their methods directly, because the bugs I care about live in the wiring. One example is whether values typed into the financing section are copied onto the Scenario when Run Pricer is pressed. Another is whether picking a radio button updates the hidden_product_* fields. The project's base test case appears to offer app(), open(), nextStarted() and waitFor(), which the login tests already use. I still need to confirm that open() accepts an intent and that nextStarted() returns the intent a given activity launched. I'll add a few small private helpers. One idles the main looper, one builds the RunScenario intent, and one runs a new scenario end to end. Another presses the first product's Details button, and one reads a rate-details cell.

The form is an expandable list, so the financing views only exist once group 0 is expanded. I'll expand it and idle the looper before typing "300000" and "360". Then I collapse it and expand group 4 so the Run Pricer button is available. The lock periods arrive asynchronously, and so do the result radio buttons and the rate table. So each step waits on a concrete condition, such as three lock periods, three products, or six table rows, rather than sleeping. In the rate table the first row holds the lock-period headers, so the cell helper offsets the row index by one. I'm inferring that from the "15 Days" header. Cells appear to react to touch rather than clicks, so the test sends an ACTION_DOWN MotionEvent instead of calling performClick.

The assertions should cover several things. The base loan amount is formatted as "$300,000", and the term lands in TextBox_Fixed. The lock period defaults to "15". Save is disabled until a product is chosen, and the product label text is checked exactly. The radio buttons must be mutually exclusive: picking the third product checks it and sets name, category, rate and price, and picking the first again unchecks the third. In rate details the chosen rate's cell starts yellow. Touching another cell makes that cell yellow and the old one transparent, and it updates the lock period, rate and points. The exact numbers depend on whatever pricing data the test backend serves, so they are probably tied to the fixture.

Saving is the most fragile step. After saving, a fresh Opportunities should list "Scenario 1" with its product name. I'll fetch the saved scenario back through Utilities.GetWebAPI and GetScenarioObjectFromJSONObject. Then I check that hidden_rate_adjustment_details and hidden_price_adjustment_details contain the expected HTML fragments: the base rate, the condo adjustment, the LTV adjustment, the max rebate and net points. I'll match on substrings of the generated table cells instead of whole documents, so unrelated markup can change without breaking the test.

Finally, tapping the saved row should reopen RunScenario with ScenarioID "1". With no saved scenario, Opportunities should instead go straight to RunScenario with an empty ScenarioID, and a separate short test checks that. No production code needs to change for this; only the test file and its imports grow.